The byte-array debug logging overload handles "len of 0 means the whole array" itself, apparently duplicating what the hex conversion already does. Keeping that rule in two places risks them drifting apart. The logger should simply defer to the converter, with identical output for every input.

Right now `d(tag, value, len)` branches. A non-zero `len` goes to `bytesToHexString(value, len)`, and zero goes to the single-argument `bytesToHexString(value)`. Both results pass through `Objects.toString(..., "")`, so null gives an empty message. The branch only makes sense if the two-argument converter cannot handle zero. I believe `bytesToHexString(value, len)` already treats 0 as "whole array", but I still need to check that before relying on it. If it holds, the branch is dead weight and a second copy of the rule. I prefer removing it to changing the converter, because the converter is the natural owner of the length semantics.

Negative lengths already went to the two-argument form, so they behave as before. Null and empty input still log an empty string. The Javadoc should describe the delegation rather than the branch.

A test should confirm that `len` 0 logs the same text as the single-argument converter, that null logs "", and that a positive `len` is unchanged.